Opening a stock's detail page never requests the quote itself. The header model and the quote fragment's stock are not filled from a quote response, so the price header, previous close and grey-market quote item stay empty or stale. The quote level (档位) configuration is not fetched or saved either. The page should fetch the quote and the level configuration when it loads, before the other detail requests and the live subscription. The header and the quote fragment must be filled from the same quote row, so the two parts of the screen always agree.

The page-init path in StockViewModel launches one coroutine in viewModelScope. Its CoroutineExceptionHandler only posts false to loadingLiveData. Inside, it awaits getStockRemindStatus, then calls getStockOtherInfo, which launches its own requests without awaiting them, and the subscription comes last with graphType as stype. Nothing on this path asks StockRepository for the quote. So stockInfo, stockType, preClose, statusLiveData and greyMarketLiveData are probably never filled from a fresh quote here, and the StockDetailViewModel passed in gets no starting data.

I'll add one private suspend step to that coroutine, after the remind status and before getStockOtherInfo. Because it is awaited, stockInfo and preClose are set before the other requests and the subscription start. The step first calls getQuotLevel with a NoParamsRequest and saves the result through MiddlewareManager.getUserProtocol().saveQuotLevel, but only when it is non-null. It then takes the field list for the stock type from FieldListResolver and sends one KMTQuotRequest for the single assetId. That one response goes to newStockViewModel.setOldData and also to MarketStockHelper.convertQuoteToModel. I could let StockDetailViewModel make its own request instead. That would double the traffic, and the two screens could show rows from different moments, which is the mismatch I want to avoid.

Edge cases: if getQuot throws, the handler turns loading off, but getStockOtherInfo and the subscription in the same coroutine are then skipped. That is worth a look in review. I assign statusLiveData and greyMarketLiveData with .value, which assumes the launch runs on the main dispatcher, as viewModelScope does by default. The grey-market item is built with the quote's isDelay flag and true as its last argument. Nearby, KlineViewModel now reads the stock code from currentStock, and its KlineModel fields change numeric types. Those changes need to stay consistent with this flow.

A test should check that the quote request carries exactly the assetId and the resolved fields. It should check that setOldData and the header model receive the same response, and that preClose comes from the converted info. Status should become Success, and the quote level should be saved only when the repository returns one.